In ShowRemoveOperandAction, the error messages shown when something goes wrong with the process being looked up name the wrong kind of object. The message built with processId calls the entity an "operand". Users get a confusing report. The messages should say "process", since that is what failed.

In ShowRemoveOperandAction, two error paths build a message by passing a localized entity label from the "BPMPortalErrors" bundle into a format. That message is wrapped in a PortalException, stored as "engine.error", and sent to the "error" forward. Both paths use "label.operand.txt". The second one also passes processId, and the exception handler receives e, so the failure concerns the process, not the operand. The first path is probably the same case, such as a missing process, but I should confirm that from its surrounding condition.

The fix is to use "label.process.txt" in both places. That keeps the same localization and message-building pattern and leaves the forward and the attribute alone. I need to check that "label.process.txt" exists in the BPMPortalErrors bundle for every locale. Sibling actions probably have the same mislabeling and may need the same fix. A test should trigger both error paths and check that the "engine.error" message contains the localized process label.